The cleanup that removes old images from a profile in the background is hard to follow. Its local variables have cryptic names ("tbr", "useFullImage") that hide what they hold: the images queued for deletion and the first processed image that is always kept. Rename them so the intent is obvious at a glance, with no change to which images get deleted.

Right now the background task walks the profile's images. Any image that is PROCESSED or DISCARDED and has a year difference greater than zero goes into a list called tbr. The first PROCESSED image in list order, old or not, is stored in useFullImage and then taken out of tbr, so it always survives. Every remaining entry is removed from the DataModel, its file is deleted, and it is dropped from the profile's image list. found is set when tbr is non-empty. The comments already explain this, but the names fight them. "tbr" is unclear shorthand, and "useFullImage" suggests a quality judgement rather than "first processed".

I am renaming them to toRemove and firstProcessedImage and leaving everything else alone. Restructuring, say by skipping the kept image during the loop, is tempting but risks changing behaviour. The edge case where no image is PROCESSED still relies on remove(null) being a no-op, and that holds. Both variables are locals, so nothing outside this method is affected. Any test should pin down the unchanged outcome: the first processed image is kept even when it is older than a year, other old processed or discarded images are deleted, and found reflects whether anything was removed.